The protocol confirmation screen submits its request with a callback type that the networking core no longer offers under that name, so the screen does not build. It needs to use the core's current response callback, keeping today's handling of the server message.

Right now ProtocolConfirmActivity submits the signing request and passes an anonymous StringResultCallback, overriding onResultMessage(String). Inside that method, only a non-empty server message is acted on. onError does nothing, so a failed request leaves the screen open. The core callback package now probably exposes this role as RsDespCallback with an onRsDesp(String) hook, the same way other call sites (HomePresenter, for example) are being moved to the core's current builder and utility names. So I am doing a rename, not a rewrite.

I am swapping the import and the anonymous class and renaming the override. The body stays as it is, including the empty-message check and the silent onError. Changing behaviour here would widen a build fix. I still need to confirm that RsDespCallback passes the same message string that onResultMessage used to receive. A test should check that an empty message does nothing, and that a non-empty one is handled as before.